The generated binding classes, starting with CouponOutcomeBindingImpl, override and call ViewDataBinding members under short names like e0, c0, h1, j0, r, x0 and L0. Nobody reading them can tell which lifecycle hook is which, and the comments still refer to the old names. The classes should use the standard data-binding API names so they are readable and line up with the rest of the binding layer.

Right now the CouponOutcomeBindingImpl constructor calls L0(root) and then e0(). e0 sets mDirtyFlags to 0x1 under the lock and calls x0. c0 reports whether any flags are set. h1 accepts every variable id and returns true, j0 always returns false, and r clears the flags under the lock. From what they do, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm renaming in place and keeping every body exactly as it is. A bridging layer that keeps both names would only add noise to generated-style code.

The base class has to expose these names, or the @Override annotations will fail. That means the sibling bindings have to move together: FenvaTiaStatisticsPlayerInfoBindingImpl, the competition history binding, TopBackOswaldBindingImpl and the world ranking binding. Their calls to mapBindings and TextViewBindingAdapter.setText need the same treatment. The comments in this file still say c0, e0 and r, and I probably should refresh them later. The behaviour a test should pin down stays the same: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns true for any id.